On the Mine tab, tapping most entries does nothing. This includes likes, visitors, wallet, VIP, avatar, settings, about us, feedback, history and the widgets. The screen's onClick handler can route all of them, but taps never reach it. Every entry should open its target again.

In Page5Fragment, the view setup finds holder views such as widgetTask and tvTips. It attaches a FeedbackClickListener to ivFeedback and a ScrollListener to the scroll view. The fragment's onClick method tells its targets apart by view id. According to my reading of the binding, it wires only its own numbered placeholder views, so the real rows (more_like, tv_wechat, ll_wallet, iv_avatar, iv_setting, tv_sese and so on) never receive a listener and their taps are lost. The same gap probably hits UpdateProfileActivity's editsigns row, which needs its own click listener pointed at the activity.

Rather than rework the binding, I'll loop over the exact set of ids that onClick switches on and give each one this::onClick, right after the holder is filled and before init. Every id must exist in the inflated layout, or findViewById returns null and the loop crashes. I need to check the list against both the layout and the cases in onClick. ivFeedback keeps its FeedbackClickListener. A Robolectric test should open the Mine tab, click each entry, and assert the expected activity or dialog opens.